The tick, label and needle angle arithmetic in the gauge view's drawing code is buried under repeated float casts, which makes it hard to read and check against the comments that explain it. Please tidy this arithmetic so it reads plainly. The gauge must draw exactly as it does now: the same tick angles, the same label values (including the truncated labels on small ranges) and the same needle position.

In the drawing loop, `angulo_rotacion` casts `numeroDivisiones` and `i` to float. `decremento` casts `maximo`, `minimo` and `numeroDivisiones` separately and then casts their difference again. The needle angle `angulo_rotacion_medida` casts `maximo - minimo`. The comments describe the intended numbers: 240 to 480 over the divisions, 9.6 degrees per step with 25 divisions, 4 per division on a 0..100 range, and a label of 2 at i = 5 on 0..10. I want the expressions to read like those comments.

The risk is integer division. `240.0f / numeroDivisiones` stays a float division because of the float literal. `(maximo - minimo) / numeroDivisiones` is a float division only if at least one operand is already a float. If `maximo`, `minimo` and `numeroDivisiones` were all ints, 10 / 25 would become 0 and the 0..10 labels would all read 0. So I can drop those casts only where the fields are floats, or alongside changing their types, and I still need to check the field declarations and any setters or callers elsewhere. A test should pin the 0..10 range with 25 divisions, where the label at i = 5 must still be 2. It should also check the 0..100 step of 4 and a mid-range `medida`, which must still put the needle at 360.